Several test classes each set up EmergencyAppService by hand and register its binder with the shadow application so screens like HomeActivity can bind to it. The copies have drifted: some build the service differently, one lives as a static helper in OnboardingTest. I want one shared way to do this that every test uses, returning the service when a test needs it.

Today each test repeats the same setup. MessageTypeHandlerTest and ActionReceiverTest call Robolectric.setupService on EmergencyAppService and register its onBind(null) binder with setComponentNameAndServiceForBindService. HomeFragmentTest and OnboardingTest's static bindsEmergencyService build the service with an intent and only call create(). HomeActivityTest registers the binder against a specific intent using setComponentNameAndServiceForBindServiceForIntent. FCMServiceTest has a sixth copy. All of them want the same result: HomeActivity and other screens that bind EmergencyAppService get the real service's binder, as the host would give it. AppTestCase is the common base class, so a protected method there is the natural home. That is better than keeping the static helper in OnboardingTest, which would make other tests depend on an unrelated class.

I'll standardise on setupService plus the component-name registration, since half the copies already do that, and return the service so HomeFragmentTest can keep its field. The helper needs ComponentName and EmergencyAppService imported into AppTestCase. The callers then drop their now-unused imports. One shift to check: HomeFragmentTest and HomeActivityTest move from create()-only and intent-keyed binding to setupService and component-keyed binding. Their existing assertions should keep passing, which pins down that nothing depended on the old form.